The observer that reacts to report send results in the reports screen is out of step with ReportsFragment. It calls methods and reads fields the fragment does not have under those names, or keeps private, and treats the fragment's nullable view binding as non-null. So the send flow cannot build or run. Every result status should again drive the fragment's real steps: reload visits, toggle progress and done texts, move to the next stage, retry photos, and chain to the next report or show the failure dialog. This matters because sending start, end and photo reports depends on it.

Right now SuccessObserver branches on the ordinal of the result status and, for each branch, calls into the fragment. It uses refreshUi, onStartReport, onPhotosUploading, onEndReport, retrySend, resetPending and openVisit. It reads sendCount, activeVisits, visitEntries, attemptCount, selectedVisit, menuItem and notificationListener. It also toggles panels such as startProgress, startPanel, progressPanel and sendingPanel on a binding it treats as non-null. None of this matches ReportsFragment, which declares reportsBinding as a nullable ReportsBinding and keeps its state in photoIndex, reportEntries, selectedReport, selectedReports, sendStatus and sendMenuItem. SendReportsForegroundHandler in the same package moves to those names too. The observer is one of the pieces that never caught up.

The fix is to point each branch at the fragment's real members and keep each branch's order of steps. Ordinal 0 reloads visits, hides startingVisitText, shows visitStartedText, and sends start reports. Ordinal 2 reloads and sends start reports. Ordinal 3 swaps closingReportsText for reportsClosedText and starts the end report. Ordinal 4 sends end reports. Ordinal 5 raises photoIndex before calling showPhotoLoading, so the retry works on the next photo. Everything else, including ordinal 1 with no branch of its own, swaps reportsStartedText for visitEndedText. It then removes the visit's id from reportEntries and selectedReports. If selectedReports still has entries, it hides all views and sends the first one, the same way the foreground handler starts a batch. I could have added thin wrapper methods with the old names on the fragment. But that would leave two vocabularies for one flow, so I'd rather the observer speak the fragment's language. For that, the fragment members it touches need to move from private to internal, and sendMenuItem becomes public.

Because reportsBinding is nullable, I use reportsBinding!! here, like PhotoObserver. If a result arrives after the view is destroyed, that throws. Whether observation is tied to the view lifecycle still needs a look. The dialog context becomes requireContext(), which also throws if the fragment is detached at that moment.

The failure message depends on sendStatus. The foreground handler sets it to 2 for a send of all visits. Any value above 1 gives the generic reports_report_failure_empty text. A null or lower value formats reports_report_failure with selectedReport's outletId, startTime and outletAddress, and each part prints as "null" when nothing is selected. I update the comment to describe status 2 instead of an attempt count. The dialog now takes the fragment's endVisitSendClick as its positive action. I still need to check that parameter name against UiFunctions.showNotificationDialog, since the foreground handler passes its listener positionally.

Outside this file, the fragment's imports and visibility change. PhotoObserver moves to the visit repository's GPS lookup, the EndVisitData field names and viewModel.endVisitRequest. The foreground handler moves to sendStatus, selectedReports, sendReportSheet and hideAllViews. I should also make sure loadVisits, sendStartReports, startEndReport, sendEndReports, showPhotoLoading, hideAllViews, sendReport and endVisitSendClick all exist and are reachable with these exact names.

A test should drive the observer with each status and check which fragment step runs and which text views flip. It should confirm photoIndex goes up by one before showPhotoLoading. For the fallback branch, it should check that the visit id is removed from both lists and that a non-empty selectedReports leads to sendReport on its first element. An empty or null list should show the dialog with the right message for sendStatus above 1 versus null or lower, and re-enable sendMenuItem only in that case.